NewsManager no longer compiles against the renamed promo types. The listener holder, the config registry and the context payload now expose different member names and types. The manager should register and read through them, with the caching, readiness and error behaviour it has today.

Today NewsManager adds its listener to holder.listeners and registers itself in config.callbacks, each inside a synchronized block on that collection. When results arrive it casts context.handlerList to HandlerList and checks handlers.handlers.size. If that is 0, it reports "no-valid-creatives" and returns without touching readiness. Those members have been renamed elsewhere: the holder's set is errorListeners, the config's is pendingEntries, and the context carries a NewsPreparer in aux whose collection is items. The interaction handler moves the same way, from AdTimers to DefaultNewsCreative. So this is a rename, and I keep the logic as it is.

I lock on the renamed collection itself, so I stay consistent with any other code that synchronizes on it. That code still needs a look. The cast of aux to NewsPreparer throws if the payload is something else, just as the old cast did. A test should check that an empty items list still reports "no-valid-creatives" and leaves readiness unchanged, and that registration lands in errorListeners and pendingEntries.